The activity stack manager can crash or misbehave. Looking up an activity by class throws when the stack was never created or holds a null entry, and the top-of-stack class check throws on a null top. Finishing activities down to a given class should always close and drop the current top each step, so the loop is sure to end.

Today getActivityByClass iterates activityStack without checking whether the stack exists, and calls getClass() on every entry. A null stack or a null element causes a NullPointerException. The fix is to return null early when activityStack is null and to skip null entries during iteration. The top-of-stack comparison likewise calls activityStack.peek().getClass() with no check, so I guard that peek against null before comparing classes.

finishActivitiesUntil loops while the stack is non-empty and hands the top entry to finishActivity. Whether that helper removes exactly the top entry depends on its own matching logic, which probably isn't by top position, so the loop's promise to end rests on another method. I'd rather pop the top and call finish() on it directly. Then each pass shrinks the stack by one, and termination follows from the loop itself. I'll reword the comment to match. If cls is absent, every activity still ends up finished and the stack empties.

Tests should cover these cases. getActivityByClass should return null for a null stack and should skip null entries. finishActivitiesUntil should finish and remove every entry above cls, leave cls on top, and empty the stack when cls is missing.